Field filling loses or garbles values in three cases, and each one should work. A customer field given several values whose first is an empty string should show the first non-empty value (here "ACME Corp"), not a blank. In a table, a column with fewer values than another must not stop the later rows: the second row should still exist and get its item. A German-formatted number like "1.234,5" in a \lang1031 paragraph, formatted with "0,00", should give "1234,50", because the dots there group thousands and are not decimal points.

The three cases look unrelated, but they share a failure: one odd value hides a good one. An empty first value probably wins over "ACME Corp" because the filler takes the first entry of the array without checking it. A note column with one value next to an item column with two probably stops row generation, or leaves the item blank, when the shorter column runs out. And "1.234,5" is probably parsed with the dot as the decimal separator, which gives a much smaller number than 1234.5. I need to confirm each of these in the filling code before I change it.

My plan is to skip empty values when picking a field's value. The row count should come from the longest column, and a column that runs out fills its cell with nothing, so the other cells in that row still get filled. Numbers should be read in the locale of the paragraph's \lang, and the "0,00" picture applied in that same locale. I read the number locale from the document and not from the JVM default, because the default changes from machine to machine. I still have to check how a field with no value at all behaves, so that skipping empty entries does not leave it worse off than it is today.

The regression test writes a small RTF file with four fields: a customer field, a one-cell table row holding note and item, and a German total. It fills them through SimpleDataSource and then checks the FO output. It should pin "Customer: ACME Corp" and "Total: 1234,50", exactly two table-row elements, and "Pear" in the second row. Together these cover all three cases, so none of them can quietly come back.